The diary's per-member sheet, reached from a participant's menu through "Notizen & Statistik", has no UI test. That sheet shows how often the member took part in plan activities on earlier days, and lets the trainer add and delete notes, create tags and mark the membership form as handed over. If any of these broke, nothing would notice. We want a single end-to-end test in the diary suite that covers the whole sheet as a trainer uses it.

The diary test class already has a `setup` helper that creates a club with named members, plus stub calls for creating dates, adding participants and posting diary-date activities. The sheet's statistics only count activities from earlier training days. So the test has to build that history through the stub API first: make an earlier date, add Max as a participant, create a plan activity "Balleimer" for that date, and attach his participant row to it through the member-activities endpoint. Only after that does it open a later day. Building this through the UI would be slower and would test screens that aren't the point of this test.

In the sheet, I wait with a longer timeout for "Balleimer: 1", then for the earlier date "25.02.2025", because the statistics load on their own. Then I add two notes and delete one. Deleting only one checks that the right entry goes away, not just that the list becomes empty. Which "Löschen" gets hit depends on how the dialog orders notes, and I still need to check that. The tag name gets the `run` suffix so repeated runs don't clash with tags that already exist. The test finishes by pressing the form button and waiting for its confirmation text.